The sign-in, tapping and "which screen opened next" helpers for our Robolectric tests live only in the publish tests' package-private helper class. Tests for other parts of the app cannot use them. They would have to copy the code that puts the token and login flag into Remember, grants the runtime permissions, clicks views and picks up the next activity. Signing in and granting permissions are also bundled into one call, so a test cannot have one without the other. These general helpers should be shared by every test, each doing one thing, so that new test areas do not re-implement them.

Right now `Publishing` in the publish package holds generic test plumbing alongside its publish-specific helpers. `Publishing.login(server, userId)` grants a long list of permissions through the application shadow: camera, both locations, storage, audio, phone and mount. It also stores the token from `server.db.login(...)` in `Remember` and sets the login flag. `tap` clicks a view, `next(caller, type)` fetches the activity a screen started, and a private `parcelled` round-trips a result intent. None of that is about publishing. The class is package-private, so anything outside `jobs.publish` cannot use it.

I'm moving the general pieces into `TestHost`, which the tests already use for `runUntil`. Sign-in becomes `TestHost.signIn(server, userId)` and permissions become `TestHost.grantPermissions()`, as separate calls. A test that only needs a signed-in user then doesn't silently get every permission, and a permission-free path stays testable. The callers that used `login` (`MediaTest`, `DynamicPostTest` and `OldFormTest`) call both, signing in before granting permissions, the reverse of the order before. `tap` becomes `TestHost.click`, with both the view and the activity-plus-id forms, because the tests use both. `Publishing.back` keeps its place but calls `TestHost.parcelled`. I could have made `Publishing` public instead, but that would expose the form and dialog helpers as though they were general. It would also keep the package-specific class as the home of shared code.

`next` loses its caller argument and becomes `TestHost.next(type)`. In Robolectric, started activities are probably recorded on the application shadow, so the caller is not needed to find them. That needs a check in the new helper, though. If it reads only the application's queue, it must still fail clearly when the next started intent is for a different class or nothing was started. It must not return a stale earlier start either. The tests rely on getting exactly the camera, the editor, the club picker or the edit form that was just opened.

Besides these three tests and `Publishing` itself, the remaining helpers in `Publishing`, such as `pick`, switch to the shared `click` and `next`. The imports that only `login` and `parcelled` needed (`Manifest`, `Remember`, `ConstantValues`, `ApiServer`, `Parcel`, `Intent`) go from it. Its doc comment should no longer mention the signed-in user or the next screen. The existing publish tests are the check: taking the photo, editing the tag, choosing the club and editing the old activity form must still post the same records. That shows the moved sign-in, permissions, click and next behave exactly as before.